The splash screen hangs with no feedback when the startup settings request fails. This happens on a network error, an empty response, or a body that cannot be parsed, such as one missing "ads_key". Users should see an error view instead of a screen stuck forever.

In SplashScreenActivity, the startup request's CancelableCallback has an empty onFailure. onSuccess returns silently when the response or its body is null. When it catches an IOException or JSONException, it only prints the stack trace. A missing "ads_key" throws before the editor commits. Nothing is saved and no navigation is scheduled. So every failure path leaves the user on the splash screen with nothing happening.

I route all three paths into onFailure: the null response or body, the caught exception, and the callback's own failure. onFailure then calls showErrorView with R.string.oops and a generic message. The other screens are getting the same treatment, so this keeps one place to handle errors. I also fix the comment about the missing key. CancelableCallback now skips onFailure for cancelled calls, so a cancelled request will not flash the error view.

A test should check three cases, each ending with the error view shown and nothing committed: a null body, malformed JSON, and a network failure. It should also check that a cancelled call shows nothing.